Opening the item page for an interface that has no entry in the cable icon map, such as id 23, breaks instead of showing a page. Such an interface should show its own single picture, with no page indicator dots, so every interface can be viewed.

Right now the item page reads the picture list with CableIconMap.iconsByType.get(id). That array's length sets both the images in the horizontal RecyclerView, through InterfaceImageAdapter, and the number of indicator dots. For an id with no entry, the lookup probably returns null. The existing comment assumes every id has an entry, so the adapter and the dot count probably hit a null array and the page fails. I could add entries to the map for every missing interface, but that duplicates data the interface already carries. The simpler fix is the lookup's default-value form: get(id, new int[]{data.imageRes}). An unmapped interface then gets a one-element list holding its own imageRes, and mapped ids behave as before.

The test should open id 23 and check that the images list adapter reports exactly one item. It should also check that the indicators view is GONE, since a single picture probably shouldn't show dots. That relies on the indicator code hiding itself for a count of one, which I still need to confirm.